The sign-in and sign-up screens look up their strings through `com.valmerix.StringRes`, not the generated `com.valmerix.R` class that Android code normally uses. Strings like the "success" Google button label should be referenced the usual way, through `R.string`. That keeps these classes consistent with the rest of the app and matching what the resource system generates.

In `GoogleSignInNavigation.run`, the Google button alpha is reset to 1.0 and its text is set to `getString(StringRes.success_)` before routing based on `hasJoinedCourses()`. The only problem is how the string is looked up. It goes through the `StringRes` holder when it should use the standard generated `R.string` entries. `SocialLoginObserver`, `GoogleSignInObserver`, `SignUpResponseResolver` and `StartQuizCallback` have the same import and reference pattern, so I am switching them all together. Otherwise some classes would resolve strings one way and some the other.

I could keep `StringRes` as an alias, but a second naming scheme for the same resources only invites drift. Swapping the import to `com.valmerix.R` and qualifying each reference as `R.string.x` keeps every resource name the same, so behaviour should not change. I still need to check that each name used, such as `success_`, exists in the string resources, and whether anything else still imports `StringRes`. A build plus a quick check that the button reads the success text after Google sign-in is enough.